The data-binding row classes name their member fields inconsistently. Some use the project's "m" prefix for members, while others, like the delivery-address binding, still use bare names such as `handler` and `mode`. This makes the fields hard to tell apart from setter parameters and locals, and it makes the bindings read differently from one another. Bring this binding in line with the member naming convention already used elsewhere. Its stored listener and model should follow the prefixed style, and its comments should match. Click forwarding and rebind behaviour must stay exactly as they are.

This binding keeps two pieces of state, and it reaches both through `this.handler` and `this.mode`. `setHandler` stores the `OrderDetailsAdapter.OrderActionListener` and sets bit 0x2. `setMode` calls `updateRegistration(0, Mode)`, stores the `ItemDeliveryAddrMode` and sets bit 0x1. `onClick` copies the handler into a local for source ids 1 and 2, null-checks it and calls `onLookLogisticsClick(callbackArg_0)`. `executeBindings` snapshots `dirtyFlags`, copies the model into a local, and reads each getter only when its mask (0x141, 0x105, 0x111, 0x109, 0x181, 0x121) is hit and the model is non-null. The setter parameters are capitalised `Handler` and `Mode`. Those are the only things keeping them apart from the field names, which is part of why the bare names read badly.

The need is consistency, not a bug. The sibling bindings in this batch move `mode` to `mMode`, and the new delivery-address binding uses `mDirtyFlags`. So the convention is `m` for members, and this class should follow it for `handler` and `mode`. These fields are read here through `this.`. They are probably declared on the parent `DeliveryAddrBinding2`, so that declaration has to be renamed in step, or this class stops compiling. I still need to check what else references the parent's fields. That includes any other subclass of `DeliveryAddrBinding2` and any adapter or layout code that reads them directly.

I could rename only the field accesses and leave the locals in `onClick` and `executeBindings` as `handler` and `mode`. Instead I'm renaming the locals to match (`mHandler`, `mMode`), and with them the comments that mention these names. A mechanical, uniform rename keeps the class looking like its siblings, where the local in `executeBindings` is already `mMode`. It also avoids a half-renamed mix. The shadowing is harmless, because each local is initialised from `this.mHandler` or `this.mMode` and only the local is used after that. I'm leaving the setter parameter names, the `handlerJavaLangObjectNull` local and `dirtyFlags` alone in this class. Renaming the flags field is a separate decision tied to whatever base class declares it.

Some comment wording shifts because the comments go through the same rename. Phrases like "the mMode's bindable properties" and "a new mHandler takes effect without a rebind" now name the field rather than the concept. That's acceptable, since they really are talking about the stored field. The behaviour those comments describe doesn't change. The handler is still read at click time, and bit 0x2 still guards no view. The 0x1fd mask still skips model reads when only the handler changed.

The edge cases are the ones the code already handles, and they have to survive the rename untouched. A null handler at click time means no callback. A null model leaves the defaults in place, 0 for visibility and null for strings. Replacing the handler takes effect on the next click without a rebind. Replacing the model moves observation through `updateRegistration` before the field is stored, and the ordering of those two steps must not move.

A test should confirm the whole thing compiles with the parent's renamed fields. After `setHandler`, clicks with source id 1 and source id 2 should each reach `onLookLogisticsClick`, and with a null handler nothing should be called. After `setMode` and `executePendingBindings`, the views should show the model's phone, consignee, province, time and logistics visibility. A property change on the model should refresh only the matching view.